The live-room code still calls the old logging helper and imports NotificationCenter from its former subpackage. The rest of the codebase is moving to the unified logger and the relocated notification center. This callback should follow, so it builds and logs consistently with its neighbours.

This anonymous callback of VideoLiveRoomFragmentOld handles the video URL result. On failure it logs "pull video url failed!" through LogUtils.d at debug level. It then shows the "连接服务器失败" dialog and sends message 4 to the fragment's uiHandler. It imports NotificationCenter from the notification.center package. The sibling files being migrated now import NotificationCenter straight from com.tencent.hy.common.notification and log through Logger2. If this file keeps the old names, it probably stops compiling once the old ones go away.

The fix is mechanical. I swap the imports and map the debug call to Logger2.debug, which is what LiveRoomActivityOld uses where it replaces LogUtils.d. The dialog and the handler message stay as they are. Other callers in the same package still need a check for leftover LogUtils or old NotificationCenter imports. Beyond the build, the only thing worth checking is that the failure path still logs at debug level with the same tag and text.